The selfie capture screen builds its output paths for photos and videos from a cache-folder property on the file manager. That property no longer exists now that the file manager exposes its folders through accessor functions, so the screen does not compile. The screen must build against the reworked file manager while still saving each capture in the cache subfolder under a millisecond-timestamp name.

SnapSelfieActivity builds outputPath in three places: the long-press path that starts a video, saveAndPreview for the PNG taken from a RecordFinishEvent, and the path set up after recording state is reset. Each joins FileManager.cacheSubDir, File.separator, the current time in milliseconds and an extension. FileManager is being reworked so other code calls functions, such as getExternalSubDir, getCacheSubFile and getTempFilePath, instead of reading properties. I expect the cache folder to be reached through getCacheSubDir() as well, which would explain why these references break.

The smallest fix is to swap each property read for a getCacheSubDir() call and leave the timestamp naming and the .mp4 and .png extensions alone. I could route these paths through getCacheSubFile, as MediaPathResolver does, but that would change how names are formed, and this change should only restore the build. I still need to confirm that getCacheSubDir returns the folder without a trailing separator, or paths would contain a double slash. I also need to check whether it creates the folder. The video path creates its file before recording, so that case probably still works. A test should check that each capture lands in the cache subfolder under a timestamp name with the right extension.